The view binding classes, such as LoadingDialogBinding, find their child views through an unclear helper, f_2.e in package q2. It does not say what it does and ties these classes to an odd internal dependency. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

Each binding's bind method looks up its required children by resource id through f_2.e(rootView, id). Then it null-checks each result, and most bindings break out of the missingId block so that id names the first missing view. In LoadingDialogBinding that means animation_view and then message. The helper's name tells a reader nothing. It is used the same way across all the binding classes: CommonLoadingDialogBinding, ActivitySplashBinding, DialogListeningBinding, NavigationMenuBinding, ActivityExitDialogBinding and others. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll switch to it. I won't write a local wrapper or inline findViewById.

I'm only changing the import and the call at each site. The casts, the lookup order, the null checks and the missing-id error path all stay as they are. Some callers assign without a cast, so those rely on the generic return type, which probably still compiles. The build needs the androidx.viewbinding dependency; ActivitySplashBinding already imports androidx.viewbinding.ViewBinding, so it is probably there. It's worth checking whether q2.f_2 still has other callers before deciding what to do with it. A test should bind an inflated layout and get non-null fields. It should also pin down that a layout missing, say, R.id.message still fails with that view's resource name.